The path-command classes build their toString text through a shared helper. Today that helper is reached under different names from different classes: RelativeArcTo uses one, VerticalTo another, and it is unclear what each does. I want a single, clearly named entry point that says it appends a float and closes the string. That makes these methods easier to read and keep consistent.

RelativeArcTo.toString builds a StringBuilder from the class name and each field, stopping at "arcStartDy=". It then passes that builder, the float arcStartDy and a closing ')' to ListHashUtils.finish. VerticalTo does the same job with the same argument shape but calls ListHashUtils.appendValue. Neither name says that the helper appends a float and then the closing character. Because two names are in use for one operation, readers cannot easily tell whether the two calls behave alike.

I am settling on appendFloatAndClose as the one name. Every call site then reads the same, and the name states what the call does. Keeping finish or appendValue would leave the meaning unclear. The other path classes that use these helpers probably need the same switch, and I still need to check them. I also have to decide whether the old helpers are removed or kept. A test should pin the exact toString output, including the float formatting of arcStartDy and the trailing ')', so that it matches what the method produces today.